SearchViewModel does not compile cleanly. The sharing strategy for likedMessageIds is taken from an import with an unclear name, and reportFollowEvent is imported from a package where it should no longer be looked up. The same broken sharing import appears in TopicDetailViewModel. I want the search screen to build with standard coroutine APIs, with liked-item ids kept up to date from the start.

The search view model is also hard to unit test. Its use cases, paging cursors, query and user-update logic can't be reached or replaced from tests in the same module. Tests should be able to supply their own use cases and inspect that state.

Today likedMessageIds maps _feedItems to their item ids and turns that into a state flow in viewModelScope. It gets its started policy from `en_2.a()`, an import whose meaning is unclear. I'll replace it with the kotlinx `SharingStarted.Eagerly`. TopicDetailViewModel gets the same replacement for its storyList, so the two view models share one standard started policy. Eagerly keeps the mapped list alive for the whole scope. It also means FeedViewActions consumers read current ids even before they start collecting. The follow-event reporting helper now needs to come from `follow.utils` instead of `tracking`. I still need to check that its signature matches the existing call sites in this class.

For testability, I'll keep the default-argument constructor so normal creation is unchanged, but make it internal. I'll also expose searchContentUseCase and searchUsersUseCase as internal vals so a test can pass fakes and then check which instance is in use. searchRolesUseCase remains a plain constructor parameter. followUserUseCase stays lazy but becomes internal. DraftViewModel gets the same internal-for-tests treatment. I prefer this to adding a factory or a separate test seam, because internal visibility is limited to this module and needs no new types.

The paging state also becomes internal: query, cursor, userCursor and roleCursor. That way tests can seed a query and cursor and then assert how load-more requests behave. updateUser becomes internal too. Its existing rule is that nothing changes when no user list is loaded, and that edge case deserves a direct test.

One thing still needs a check. Making the primary constructor internal must not break how the screen obtains this view model. With every parameter defaulted, Kotlin also generates a no-argument constructor, but I'll confirm that the factory or `viewModels()` path still creates it. Tests should cover three things. First, likedMessageIds reflects _feedItems ids without a collector attached. Second, updateUser leaves state untouched when users is null and replaces the matching user otherwise. Third, injected fake use cases receive the query and cursors that the test sets.